The CoustomFragmentModule presenter factory is written against unclear single-letter types (b.a.a_2, b.a.b_2) rather than the Dagger runtime the rest of the injection code should rely on. It should be a normal, properly typed Dagger factory with the same null-check behaviour, so it is readable and consistent.

Right now CoustomFragmentModule_ProvidePresenterFactory implements the raw b.a.a_2, while its static create returns b.a.a_2<CoustomerPresenter>. get() passes module.providePresenter() through b.a.b_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each call yields a fresh presenter. The names say nothing about their purpose, and the raw interface on the class disagrees with the parameterized return type of create. I am moving the class to dagger.internal.Factory<CoustomerPresenter> and doing the null check with dagger.internal.Preconditions.checkNotNull, keeping the same message. I am not adding a local helper, since Dagger's own utility already does this job.

The same replacement has to happen in every other factory and component builder that still refers to b.a.a_2 or b.a.b_2. This includes CoustomFragmentComponentBuilder's module setter. The other project files still need a check for leftover references. A test should confirm that get() returns a new presenter from the module on each call, and that a null from providePresenter probably throws a NullPointerException carrying that exact message.